The layout code that places ad items uses misleading local names. `deviceX` and `deviceY` hold a scaled width and height, not coordinates. `contentX` is really the item's width. The layout params object is called `source`. Someone reading the scaling logic next to the real x/y margin math can easily confuse sizes with positions. The names should say what each value is, and the behaviour should stay exactly the same.

In the item-placement loop of `AdLayout`, the item's width is copied into `contentX`. It is then scaled by `contentWidth / layout.width` into `deviceX`. When a text item has horizontal padding, `deviceX` is overwritten with `WRAP_CONTENT`. The height is scaled into `deviceY`, and both go into a `FrameLayout.LayoutParams` named `source`. That object then gets `leftMargin` and `topMargin` from `item.x` and `item.y`. So the real x/y positions sit right beside variables called X and Y that are actually a width and a height. That is the confusion to remove.

I am renaming `deviceX` to `deviceWidth`, `deviceY` to `deviceHeight` and `source` to `params`. I am also dropping the `contentX` temporary and using `item.width` inline. Adding comments alone would leave the misleading names in every later use. The worked example comment should name `deviceWidth` so it stays accurate. The arithmetic keeps its order: multiply first, then integer-divide, which rounds down. The `WRAP_CONTENT` override, the MOVIE branch that calls `setLayoutParams`, and the `addView` path for the other kinds must behave exactly as before.

The same naming cleanup applies elsewhere. In `ResourceNames`, the hash is of `adRequest.url`, so `hashedUrl` fits better than `hashedAdId`. In `AdController.load`, `nowTs` looks unused at that spot and can probably go, though I should check that it has no other uses. Since behaviour should not change, an existing layout test can pin it down. It should check that a 100-wide item on a 400-wide layout with 800px content still gets width 200, and that a padded text item still gets `WRAP_CONTENT`.